When a driver handles several deliveries at once and is standing within range of the first address, only the first dispatch is counted as arrived. The later ones in the selection fall outside the geofence and need an extra manual confirmation. The first dispatch's geofence check should report arrival for the whole bulk selection, so that bulk delivery works without that prompt. Also, after a refresh, stale saved state should not be reapplied.

Today, in the arrival loop, a dispatch goes on the mArriveToDestinationRequestObjectList without skipGeofence only when distanceInMeters is below 51 and it is the first selected dispatch. Every later dispatch with coordinates falls into the else branch and is added only when skipGeofence is true. That is why a bulk arrival at the first address asks for confirmation: the later addresses are far away by definition. I am changing the condition to distanceInMeters < 51 || !isFirstSelectedDispatch. The first dispatch still needs to be within 50 meters (51 fails), and the later ones are added along with it. I considered a per-dispatch geofence, but it cannot work when the driver is physically at only one address. The else comment then narrows to a first dispatch farther than 50 meters. Whether the later dispatches should still be sent when the first one fails needs a look at how that branch flows.

In refreshAndSyncData I also clear savedInstanceState, so that the rebuilt repository is not restored from an old bundle. The activity test for two deliveries should no longer click the dialog's positive button. It should assert that both 4001 and 4002 get arrived_at from the arrive click alone and that the commit section becomes visible.